The horoscope record has a field that carries a city identifier, but it is named and exposed as a "state". The database helper writes it into the cityid column and reads that column back into it. Anyone who reads the model or the persistence code is misled, and a comment had to be added just to explain the mismatch. The model and the database helper should name this value for what it is, a city id. Storage must behave exactly as before: the same cityid column, the same cursor position, the same saved values.

Today HoroscopeData holds a private String called state, exposed through setState and getState and filled by the sixth constructor argument. In the database helper, every insert and update path puts getState() into the "cityid" column. Every read path that rebuilds a HoroscopeData from a cursor calls setState(cursor.getString(6)), column 6 coming right after city at index 5. One of the insert blocks carries a comment saying cityid holds whatever getState returns and is restored through setState. That comment exists only because the name is wrong. Nothing about the value is state-like. It is the place id, as the trailing "//placeid" and "//City id" comments already say.

I could leave the field alone and just keep documenting the mismatch, but the comment shows that approach already costs readers time. Renaming the column to state would be worse, because it touches the schema and existing databases. So I rename the model side. The field becomes cityId, with setCityId and getCityId, and the constructor parameter matches. In the helper, each call to getState becomes getCityId and each call to setState becomes setCityId, and the explanatory comment goes away because the code now says it directly. The column name "cityid" and index 6 stay as they are, so stored rows keep their meaning and no migration is needed.

The insert and update paths all need the new getter, and each cursor-reading loop needs the new setter. Any other callers of setState or getState elsewhere in the project will stop compiling, and I still need to find and update them. Those could be screens that fill the form or pass the record between activities. HoroscopeData is Serializable, so renaming the field probably affects deserialisation of any instances serialised under the old field name. I should check whether anything persists or passes serialised copies across versions.

A test should save a HoroscopeData with a known city id through each write path. It should then read it back through each query path and assert that getCityId returns the same string and that the neighbouring fields, city and lat, are unchanged. That test catches an index slip at position 6 or a path I forgot to update.